Our AMap search callbacks check for success by comparing the result code against a bare 1000 literal. This happens in this view model's route-planning and reverse-geocode handlers and in several other view models. The magic number hides what is being checked and relies on a comment to explain it. Every AMap success check should use the SDK's own named success code, without changing behaviour.

In this view model, the route search callback passed to MapUtils.doRouteSearch checks `rCode == 1000` before reading the driving paths. The reverse-geocode callback in setRoad does the same check alongside a null check on regeocodeResult. The same literal recurs across other view models: the SFC order client and driver screens, the launcher, line city, common address, choose address and select-end-address code. Those cover POI searches, route plans and reverse geocodes. Readers have to trust nearby comments that 1000 means success.

AMapException.CODE_AMAP_SUCCESS already names this value in the services SDK, so I'll compare against that constant and import it in each file. A project-local constant would just duplicate what the SDK already provides. Wrapping the check in a MapUtils helper would change more call shapes than this cleanup needs. The constant should equal 1000, but that is worth confirming against the SDK version in use before relying on it, because if it differed the branches would silently flip. I'm leaving the surrounding null checks and the failure paths as they are. The existing "1000" comments can probably stay for now. A useful test feeds each callback a success code and a non-success code and checks that only the success case updates the distance, road or address state. Any other files with `== 1000` checks still need the same treatment.